The message centre's paging asks for the next page using both the last row's time and a message id. The message rows carry no message id, so that value is not real. Paging should rely on the last row's time alone, and the class description should say so.

In onDataLoaded, MyMessageActivity takes the last adapter row, or null when the adapter is empty, and calls load with the row's time and "" + last.getMsgId() as the second argument. The MsgBean.list rows have no real message id, so that argument is either meaningless or does not hold up. The time cursor is sound. The null case for an empty adapter already matches how the sibling activities ask for the first page, and I keep that as it is.

I will pass null as the mid argument in every case and add a comment saying why. I am not building an id from some other field, because there is nothing trustworthy to build it from. The class Javadoc also claims paging uses the time and id, so I correct it. A test should check that load receives the last row's time and a null mid once rows exist, and null for both when the adapter is empty.